The FAQ screen starts listening to its Firebase query when it opens but never stops. After the screen is closed, the listener can stay attached, keep receiving updates and hold the activity in memory. Listening should end when the screen is destroyed.

At the moment, onCreate builds a FirebaseArray over the ordered query and wraps it in FirebaseRecyclerOptions. It then builds a QuestionAnswerAdapter as a local variable, sets it on the RecyclerView and calls startListening. Nothing ever calls stopListening. Once onCreate returns, the activity has no reference to the adapter, so the Firebase listener probably outlives the activity and keeps a reference to it through the RecyclerView. I will move the adapter into a field and override onDestroy to call stopListening before super.onDestroy.

The usual FirebaseUI pattern is to start in onStart and stop in onStop. The existing comment says listening must begin only after the adapter is attached, which happens in onCreate. Pairing the stop with onDestroy keeps that order and changes no other lifecycle behavior. I will keep a null check in onDestroy in case onCreate did not finish. A test should check that the adapter has stopped listening once the activity is destroyed.